A hypnotized Dolphin Rider Zombie jumps once for every qualifying zombie nearby in a single tick. When several zombies it can see are in range, it repeats the jump effect and sound several times at once. This makes the jump look and sound wrong and stacks its effect. It should jump at most once per tick, toward the first matching zombie only.

In the tick procedure for HypnotizedDolphinRiderZombieEntity, the search gathers every entity within finalRange1 and sorts them by distance from the center. It then loops over them. For each one that the rider can see, that carries the plants_vs_zombies_replanted:zombies tag, and that has no passenger, it clears DATA_HasDolphin, does the jump work and plays the dolphin_rider_jump sound. Nothing stops the loop after that. DATA_HasDolphin is set to false inside the loop but is probably not checked again there, so every later match repeats the jump in the same tick. The comment next to it already names this.

The smallest fix is a break right after the jump block, so the loop stops at the first match. Because the list is sorted by distance, that match is the nearest qualifying zombie. I keep the existing conditions, including the fact that the target does not need to be alive, and I update the comment to say the loop ends at the first jump. The non-hypnotized DolphinRiderZombie procedure is getting the same break, so the two will behave alike. A test should place two or more visible zombies in range and check that the jump sound plays once and the push happens once in that tick.